Saving field reports in the PDF editor has several faults. Once there are ten or more unsent reports, a new or copied report can get an id that already exists and overwrite another report. Re-saving an unsent report that was never sent throws away the form data just entered and keeps the old data. If a save fails partway, the Realm instance stays open. One path gives the caller no success or failure callback at all, so the screen waits forever. Each save should get a unique id, keep the current form data, release Realm every time, and always report an outcome.

For NEW, COPY and TITLE_CHANGE_NEW, `pspdfSave` picks the next unsent id by sorting `RLMUnsentFieldReport` on "id" descending and parsing the first row. The id is handled as a string: it goes through `Integer.parseInt` and gets set from `Integer.toString(item_id)`. So the sort is probably lexicographic. With ids "9" and "10", "9" comes first, the code returns 10, and `copyToRealmOrUpdate` then silently replaces the existing report "10". That is the overwrite problem.

I could change the schema to make the id numeric, but that means a migration and touches every reader of the table. Instead I keep the query and scan every result, taking `Math.max(item_id, parseInt(id) + 1)`. With the seed of 1, an empty table still gives 1, and the ordering no longer matters. The unsent table should stay small, so a full scan is cheap. A non-numeric id now makes `parseInt` throw for any row, not only the first. That lands in the existing catch and calls `Fail()`, as a bad first row already did.

Realm is closed with `closeRealm()` only on the success path, right after each `executeTransaction`. Any exception from the file copy, the parse or the transaction goes to the catch, and the instance leaks. I'm moving the `RealmConfigurationUtils` construction above the try in both branches so it can be seen in a `finally` that closes it. I still need to check that `closeRealm` copes with an instance that was never opened, for example when the failure happens before `getInstance()`. The order also changes: the close now runs after `pspdfCopy` or the success callback rather than before. I need to confirm those callbacks don't depend on this Realm already being closed, and don't open and close the same instance themselves in a way that conflicts.

In the UPDATE / TITLE_CHANGE_EXIST branch, when `psPdfKitModel.isNew()`, the unsent record is rebuilt from the stored `item`. It keeps the id, user, project, template and created time, which is right, but it also copies `item.getFormListDataJson()`. The `formListDataJson` argument holds what the user just edited and is never used there, so every re-save of an unsent report writes back the stale form data. It should use the argument. I should check that the sent-report path below it already does this.

Near the end, a method builds a new model with `.pdfStatus(changeStatus)` and calls `active()` only when its condition holds. Otherwise it returns without calling back. The caller then never gets `Success` or `Fail` and is left waiting, so I'm adding an else that calls `pspdfCallBack.Fail()`. I need to check whether callers already treat that case as "nothing to do"; if so, `Fail` could show an error they don't expect.

For tests: seed unsent reports with ids "9" and "10", save a NEW report, and expect id "11" with both originals unchanged. With an empty table, expect "1". Re-save an unsent report with changed form JSON and check that the stored `formListDataJson` matches the argument while id and created_at are kept. Force the transaction or file copy to throw and check that `Fail` is called and Realm is closed. Drive the path where the new-model condition is false and check that `Fail` fires exactly once.